The ad listener callbacks in the YS video adapter, and a few related helper classes, use meaningless parameter names like `s`, `s1`, `v`, `l`, `str` and `obj`. Reading the log and error-forwarding code means guessing what each string holds. I want these parameters and locals to have descriptive names so the code is readable and maintainable. Behaviour must not change.

In MobgiYsVideoCacheListener, each InterstitialAdEventListener callback takes a string `s` that is clearly the block id. onAdFailed also takes `mobgiAdsError` and a trailing `s1` that is the failure message. It logs that message, sets `video.mStatusCode` to 4, and forwards the error and message to `mVideoEventListener.onAdLoadFailed` with `video.mOurBlockId`. onAdShow's second string probably names the platform. I'll rename these to blockId, error, message and platformName. That is a pure rename: the log strings, the status code, the null check on the listener and the onCacheReady flow all stay as they are. Renaming the parameter of an @Override method doesn't affect dispatch, because Java matches overrides by signature and not by parameter names.

The same cleanup applies elsewhere. In MobgiYsVideoDownloadListener, `s` becomes msg, and the progress arguments become percent and speed. The FloatConfigIdTask constructor argument becomes configId. The locals in CheckerMessageHandler become response and error. There is no new logic, so no test is needed beyond compiling and confirming that the existing failure path still forwards the same block id, error and message.